On the order record list, a row that has no status still shows whatever status text its recycled view showed before. A load-more page that fails is never asked for again, so the list stops growing. Both should behave correctly, and tests should pin them down.

The row binding in OrderRecordActivity fills statusNameTv only for statuses 200, 300 or 400. For any other row it returns early and leaves the text as an earlier binding left it. A recycled view therefore keeps a stale label. The fix is to clear statusNameTv before the status check, before the early return, rather than add an else branch to each path. On failure, getOrderRecordFailed stops the spinner and hides loadLL but never tells the load-more module. The module probably stays in its loading state and never fires again. Calling loadMoreFail() there, before the early return for an empty description, lets it retry.

The screen tests should pin both. After a refresh that returns one row with only a name, statusNameTv on that row reads "". For paging, a 500 on page 3 must be followed by another request for page 3 when the last row rebinds, not a request for page 4. Once that retry succeeds, the list holds 23 items.